The shop price list adapter overrides item-creation and item-binding hooks under names that the shared load-more and recycler base adapters no longer use. The project's adapters should all implement the same base hooks, so the shop price list builds and shows its rows with a loading footer.

ShopPriceListAdapter extends LoadMoreBaseAdapter and overrides onCreateNormalViewHolder and onBindNormalViewHolder. The load-more base now only declares the abstract createItemHolder for item rows. It builds the footer itself and passes non-footer positions on to RecyclerBaseAdapter's binding. The other adapters are moving from convert, onBindItem and onCreateItemViewHolder to bindItem and createItemHolder. So the old @Override methods probably no longer match anything and the class stops compiling. I rename both overrides to createItemHolder and bindItem and leave their bodies alone. I keep no adapter-local aliases, because the aim is one naming scheme across the project.

The footer is always the last position, so item positions handed to bindItem still line up with the data. A test should check that each row binds the right item's name and image. It should also check that the footer's progress bar is visible only while the load state is LOADING. Any remaining subclasses still using the old names need the same rename.